The device screens (event log, inputs, device info) are hard to read and maintain. Lifecycle callbacks and list helpers appear under one- or two-letter names like `a`, `b`, `c`, `e`, `A` and `B`. The same letter stands for unrelated things, so nobody can tell at a glance what `a(A())` or `b(item)` does. The storage queries behind the alarm filters are named after opaque type codes instead of the alarm they return. I want these screens to read in terms of the standard Android fragment and list API, and the storage calls named after their meaning. The behaviour should stay exactly as it is today.

Right now the event log fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `e(Bundle)` to do its setup. That setup reads `b()` for arguments, calls `a(A())`, and then loads the list. The context menu goes through `c().getMenuInflater()`, and `b(MenuItem)` handles item selection. Inside `loadList`, `a(adapter)` attaches the adapter. So the letter `a` means inflate, register-for-context-menu and set-adapter depending on the arguments, and `b` means both "get arguments" and "handle a context item". These are the usual Fragment and ListFragment members: `onCreateView`, `onActivityCreated`, `getArguments`, `registerForContextMenu`, `getListView`, `getActivity`, `onContextItemSelected` and `setListAdapter`. I want them spelled that way so the lifecycle is visible.

The overridden methods carry `@Override`, so whatever `BaseDeviceFragment` and its parent expose has to offer the standard names for this to compile. That probably means the base class changes alongside this one, and I still need to check it. I'm renaming at the call sites rather than adding thin aliases in the base class. Aliases would leave two names for every operation and keep the cryptic ones alive for the next reader. The same treatment goes to `InputsFragment` and `DeviceInfoFragment`, which use the identical pattern: `e`, `a(A())`, `c()`, `b(item)`, and `B()` for the list adapter.

In `queryCursor`, the storage calls `getTypeVEvents`, `getTypeDEEvents`, `getTypeFEvents`, `getTypeABEvents` and `getTypeCEvents` only make sense if you know the event type codes. They become `getPowerFaultEvents`, `getBatteryLowEvents`, `getCaseOpenEvents`, `getTempEvents` and `getBalanceLowEvents`, matching the `AlarmType` branch each one serves. These renames touch the storage class, so its definitions and any other callers must move with it. Related renames show up in the other fragments: `hasInputAlarms` becomes `hasActiveInputEvents`, `getModification` becomes `getDeviceModification`, and the adapter's `add` becomes `addItem`. I need to make sure each renamed method keeps its body and semantics, not just its signature. The inputs fragment also now gates its alarm menu items on `getDeviceType()` rather than `getAlarmInfo()`. I should check whether that changes when the items appear, and not assume it is equivalent.

The edge cases in this file must come through untouched. Without fragment arguments, both `alarmType` and `inputIndex` stay null and the full log is shown. The input branch still requires a non-null `inputIndex`. An unknown alarm type still throws `IllegalStateException`. The cursor is still handed to the activity's `startManagingCursor` and not closed locally. Context items outside `R.id.group_event_log` still fall through to the superclass handler. The Ariston flag is still derived from `DeviceType.CCU422_ARISTON`.

A test should pin down that each `AlarmType` still routes to the storage query returning that alarm's events, that a missing-arguments launch lists everything, and that the list registers for context menus. It should also check that long-pressing a row inflates `event_log_context_menu` and that items from another group reach the superclass.